GetCategoriesWithContracts no longer compiles against the reworked domain parameter types. CategoriesParam now lives in a different package, and the category query takes its sort order as an ordered list of pairs rather than a map. The use case also needs to be reachable from outside its module. It should build again and still return categories sorted by name.

Today the use case imports CategoriesParam from the old `input` package. It builds FindServiceCategoriesParam with a `getServiceCategorySortOrderEntities` map of NAME to true, along with the force-refresh flag and the selected gym id, and it collects the result of getCategories. The param types have been reworked across the domain. CategoriesParam is now in `params`, and sibling interactors such as GetCountries, GetProvinces and the payment methods one now pass `sortOrder = listOf(... to true)`. So I'm moving this call to the same list-of-pairs shape. A list keeps the precedence of sort keys explicit, which a map only implies.

I'm also dropping `internal`, so callers in other modules can build the use case directly. I still need to check that FindServiceCategoriesParam really exposes `sortOrder` under that name. A test should confirm that the parameter carries NAME ascending, the gym id, and the force-refresh value taken from CategoriesParam.